The `_read` methods of our CORBA streamable value types name their `InputStream` parameter `os`, the same name the matching `_write` methods use for the `OutputStream`. This makes read/write pairs easy to confuse and hard to compare side by side. Input-stream parameters should be named clearly across all these value types, with no change to behaviour.

In `Temperature._read` the parameter is an `org.omg.CORBA.portable.InputStream`, but it is named `os`. It reads `id`, `type`, `temperature_value`, `lowWaterMark`, `highWaterMark`, `status` and `errorStatus` in order. The doc comment warns that this order has to mirror `_write` exactly. That check is harder than it needs to be when both methods call their stream `os`: a reader holding the pair side by side cannot tell from the name which direction the data flows. I'll rename the parameter to `is` and change only the name. Every `read_long` and `read_string` call stays in the same order with the same types, so the wire format cannot shift.

The same mismatch is in `Connection`, `Controller`, `NLong`, `NString`, `ConfigureClient`, `ConfigureOptions`, `FimParam`, `UnixProcessInfo` and other value types, so I'll rename them all together. Where a method forwards the stream to `super._read` or to a Helper's `read`, that call has to use the new name too. Other classes may have the same pattern and still need a look. No new test is needed, since behaviour is unchanged. A round-trip test that writes a `Temperature` and reads it back would confirm that the field order still matches.